The battle screen's key handling is hard to read and easy to get wrong. Its switch statements match raw numbers like 1, 2, 4, 8, 16, 4096 and 8192, and the menu screens sometimes write the same codes as character literals such as '\u1000'. Nobody can tell at a glance which number means up, left, fire or a soft key, and a wrong digit would compile without complaint. Key codes should read by name, and be defined once so every screen matches them the same way. Every key should still do exactly what it does today.

Right now the battle screen's key handler switches on the current state, and each state's inner switch matches key codes as plain integers. The same set comes up again and again: 1 and 2 move up and down in lists, 4 and 8 move left and right through grids and the carousel, 16 and 4096 share a branch that confirms, and 8192 backs out to an earlier state. Other screens do the same thing. Some of them spell 4096 and 8192 as '\u1000' and '\u2000', which hides even further that the two are the same codes.

The trouble is that the meaning exists only in people's heads and in scattered comments. One comment in the menu code has to explain that the options screen uses 1 and 2 for up and down while other screens use 4 and 8. That is exactly the knowledge a name should carry. I'm going to define the codes once in GameState as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Then I'll replace the literals case by case in this handler and in the menu, game menu and weapon screens.

The constants have to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so anything computed at runtime, or a wrapper type, would fail to compile. I'm not switching to an enum or a lookup table. The handlers take an int key from the input layer, and the states already rely on specific fall-through. In state 16, confirm assigns the item and then falls into the back branch to return to the grid. An enum would force a conversion step and change more code than the goal needs. Named int constants keep every switch and every fall-through exactly as it is.

I'm only renaming codes whose meaning is clear from how they are used. Case 128 in the hero-pick state has no obvious name, and neither does whatever key the first hero-pick case and the tutorial triggers use. I'll leave those as numbers rather than guess at a name. Some comments also cite raw numbers, such as the note tying keys 4, 16, 8 and 256 to skill slots and the tutorial note about keys 1, 128 and 64. These still describe the real values, so they stay accurate, though they could be reworded later. I need to keep each pair of confirm labels distinct and make sure no switch ends up with two labels that resolve to the same value. That would be a compile error, which is actually a useful check.

Outside this file, the same replacement goes into MenuScreen, GameMenuScreen and WeaponScreen, including swapping the char literals for the int constants. Any other place that compares key codes directly probably deserves the same treatment. I'll search for the remaining literals. The input side that produces these codes still needs a look, to confirm the values really are 1, 2, 4, 8, 16, 4096 and 8192.

Behavior must not change at all. A test should pin each constant to its old numeric value. It should also drive the battle handler through a few representative paths with the new constants: carousel slide on left and right, cursor wrap from 0 to 11 and from 11 to 0 in the skill grid, the row toggle on up and down, and the confirm fall-through in state 16 that ends in state 5. The resulting states and cursors should match what the literal codes produced before.